In the geofence check of the tracking service, the local flag that decides whether caretakers are notified is called `dateNotificationAdded`. The name says nothing about its real meaning, which is that a fence crossing just triggered. I want it renamed so the incident logic reads correctly and is safe to maintain.

Today the loop over areas sets `dateNotificationAdded` to true in two cases. The first is a fence-in area where the point is inside and the area is not yet fenced. The second is a fence-out area where the point is outside and the area is not fenced. In both cases it also calls `area.setFenced(true)`. The opposite crossings clear the fenced state instead. The flag then gates, together with `!exists`, whether the caretaker is added and the endpoint is called. Nothing in this method relates to dates or to a notification already being added, so the name misleads anyone reading the condition. I'll rename it to `fenceTriggered` in its declaration, in both assignments and in the final condition.

Behaviour must not change. The branches, the `setFenced` calls and the `!exists && ...` check stay exactly as they are. Because this is a pure rename, a test should pin down the current outcomes. A first entry into a fence-in area, or a first exit from a fence-out area, notifies once. Repeated readings on the same side do not notify again. The opposite crossing re-arms the area.